Only the most recently scheduled repeating push alarm survives. Every new alarm replaces the stored data for the previous one. When all alarms are cancelled, just that last one is actually cancelled, and the others keep firing. Every scheduled alarm should be remembered on its own and cancelled properly.

Right now setRepeatAlarm writes its formatted record "pushid|type|h:m:s|text" under the single fixed key "pushData". Each call therefore overwrites the one before. The cancel-all loop walks alarms.keySet(), but for every key it reads that same "pushData" value. So it calls cancelAlram with only the last alarm's type and id, repeated once per key, and then clears the preferences. Earlier alarms are never cancelled with the system.

The fix is to key each record by its push_id and, in the loop, read sp.getString(s, "") with the key being iterated. The record layout stays the same, so parsing fields 0 and 1 does not change. Scheduling the same push_id again overwrites its own entry, which is what we want. If alarms comes from the same preferences, probably via getAll, any stray entry whose value does not split into at least two numeric fields would throw. That includes one left under the old "pushData" key, so it is worth a look. A test should schedule two alarms with different ids, cancel all, and check that cancelAlram runs for both (type, id) pairs.